FlowableBase currently extends plain Flowable, so its instances cannot be used where a connectable flowable is expected. The publish variants it simplifies into are connectable, and callers lose that type. FlowableBase and what simplify() returns should be usable as connectable flowables.

Right now FlowableBase extends Flowable and declares an abstract subscribeActual taking a Consumer of Disposable. That is the shape of a connect callback, which suggests this class is meant to behave like a connectable source. simplify() returns FlowableBase<T>, and its body checks for FlowablePublishClassic, probably also FlowablePublishAlt and FlowableRefCount, with an unchecked cast. I want FlowableBase to extend ConnectableFlowable so the type says what it already is. I will widen simplify()'s return type to ConnectableFlowable<T> so the branches can return publish or refcount instances without forcing them through FlowableBase.

Changing the superclass has costs. ConnectableFlowable probably declares its own abstract connect method, and possibly a reset. Subclasses may need to implement those, and it still needs a look whether subscribeActual(Consumer) lines up with one of them. Any caller that assigns simplify()'s result to FlowableBase will stop compiling and must be updated. A test should check that simplify() on a FlowablePublishClassic instance gives back a usable ConnectableFlowable that emits values once connected.